The click listener that opens the text-chat report menu and the settings rate dialog still relies on unclear single-letter helper classes and fields (m.o0_2, k.f_2, popupMenu.b/.d/.e). These make the code hard to read and hard to maintain. The app state import also still points at the old package. The report popup should use the standard AppCompat popup menu API. Star views in the rate dialog should go through the settings activity's renamed field, so the code reads clearly and matches the rest of the app.

In the report case, the listener builds a popup from m.o0_2, inflates R.menu.report_menu with k.f_2 into popupMenu.b, assigns ReportMenuListener to popupMenu.e, and calls popupMenu.d.e() to show it. Nothing in those names tells a reader what is happening. ReportMenuListener now implements PopupMenu.OnMenuItemClickListener, and OptionClickListener already moved to androidx.appcompat.widget.PopupMenu with getMenu(), setOnMenuItemClickListener and show(). I am doing the same here so both report menus work alike. The inflate-then-attach-then-show order stays, so the popup never appears empty or without a handler. I inflate with SupportMenuInflater on the RandomChatActivity. OptionClickListener uses a plain MenuInflater, and either should work with getMenu(). I keep the fully qualified names inline because I don't want to touch the imports beyond AppState.

SettingsActivity now exposes starViews rather than stars. ActionRunnable iterates starViews to reset the stars to unfilled after the fill animation. So the rate dialog has to store imgStar1 through imgStar5 into that field, in order, or the reset sees only the null entries of the default array. The AppState import moves from common to state, and other callers probably need the same look. A test should check that tapping the report anchor shows a menu whose report item reaches showReportSheet. It should also check that opening the rate dialog fills starViews with the five binding stars in order.